The item presenter interface now lives in a package named `presenter` instead of `uc`. The course-mall item binding still casts to, accepts and reads `uc.ItemPresenter`, so it no longer matches the rest of the code. It needs to use the interface under its current package so the binding compiles and clicks keep working.

In this binding the presenter type is written as the fully qualified `uc.ItemPresenter` in three places. The first is the cast in the variable-set branch for id 15. The second is the parameter of the `setPresenter` override. The third is the local that the click path copies from `mPresenter`. Once the interface moves to `presenter.ItemPresenter`, all three stop resolving, and the override probably no longer matches the abstract `setPresenter` in the generated base class. So I rename the qualifier at each spot and leave the logic alone. The comment that no view depends on the presenter bit stays as it is. An import would not help, because these generated files always spell out fully qualified names.

The same rename is needed in the sibling item bindings: course table subclass, detail child, children group, mark and materiel. The base binding classes probably need it too, and I still have to check them. One thing deserves a look. The click path declares a local named `presenter`, and its type is `presenter.ItemPresenter`. Java resolves the qualifier in the type before the new variable is in scope, so the declaration should compile. A test should set the presenter through variable id 15, simulate a tap, and assert that the presenter's click method receives the item.